Several Java classes in the word-prediction code that work with Scala collections and functions refer to the Scala runtime through short, unclear names such as `scala.cc`, `scala.e.i` and `scala.e.u`. These are not the public classes of the Scala standard library, so the code probably cannot be built or run against a normal Scala runtime, and it is hard to read. These classes should use the standard Scala library types instead. The vocabulary index must still be written the same way: each key's offset and count, then its references.

The function class that writes the vocabulary index for each key currently extends `i` and implements `df`. Its generic `apply(Object)` unboxes with `u.e` and returns `t.a`. The key lookup boxes with `u.a`, and the int array is wrapped with `cc.a.b` to get `size()` and `foreach`. These roles are clear from how they are used: a specialized Int-to-Unit function base, a serializable marker, int unboxing, the unit value, int boxing, and the `intArrayOps` wrapper. Other classes appear to use different short names for the same role, for example `dd` instead of `df` as the serializable marker. I would rather not rely on any of them. So I map each one to its standard name: `AbstractFunction1$mcVI$sp`, `scala.Serializable`, `BoxesRunTime.unboxToInt`, `BoxedUnit.UNIT`, `BoxesRunTime.boxToInteger`, and `Predef$.MODULE$.intArrayOps`.

I could instead rewrite the body as plain Java: a `for` loop over `valueIndexes` and `valueIndexes.length`. But the class has to stay a Scala `Function1`, because Scala code probably passes it to `foreach`. The nested `$anonfun$apply$mcVI$sp$1` also takes `this`. So I keep the same base class and the same method shapes, and I only change which runtime symbols the code references. The order of writes stays the same. The offset from `referencedWordBuffer.position()` is written first, then the count as a char, then the references. The existing comment says a count above 65535 would wrap in the char cast. That is a separate problem, and this work does not fix it.

The same renaming is needed in `TrieSerializer`, `TempTrieNodeInserter`, `PersonalVocabulary` and probably the nested anonfun class, so that none of them still import the old short names. Tests should check two things. First, the project compiles against the standard Scala library. Second, a vocabulary index built by `create` and read back has node offsets that match the reference layout and counts that match each key's value array. A small check that `apply(Object)` returns `BoxedUnit.UNIT` would also help.